The floating-window helper and the video player manager are being renamed to FloatWindowUtils and VideoManager elsewhere in the project. The pager indicator binder still uses the old names and will not compile until it follows. Its page-switch behaviour must stay the same.

PagerIndicatorBinder imports FloatWindowHelper and VideoPlayerManager. In its page-selected callback it forwards the position to the MagicIndicator. Then, unless the floating window is showing, it calls releaseAll so that switching pages stops every player while a floating video keeps playing. The two classes are probably being renamed to FloatWindowUtils and VideoManager in their own packages. Once that happens, this file breaks on both imports and both call sites.

I'm swapping the two imports and the two references and nothing else. The condition, its negation and the order of calls stay exactly as they are. This is a pure rename, so the explanatory comment still holds. I still need to check that isFloatWindowShowing and releaseAll keep those names and stay static on the renamed classes, and that no other callers still use the old names. A test should confirm two things: with the floating window showing, a page change leaves players running, and otherwise every player is released.